In the enterprise order list, two paging problems remain. After a page request fails with an error code, the next load-more skips that page. And when the list view is rebuilt while the fragment keeps its adapter, later results never show because the adapter is only notified. Both should work.

In the order-fetch callback, a non-success code only toasts the error through RetrofitException.doToastException. pagerNo was probably already incremented before the request, so the next load-more asks for the page after the one that failed, and those orders are silently lost. The fix is to decrement pagerNo in that else branch so a retry asks for the same page. The network-failure path probably needs the same check.

In categoryDataCallBack, the adapter is set on swipe_target only when it is first created. After that, later results only call notifyDataSetChanged. If the fragment's view is recreated, for example coming back from the back stack, while adapter survives, the new swipe_target has no adapter and stays empty. I'll reattach whenever swipe_target.getAdapter() differs from adapter and otherwise keep notifying. A test should recreate the view and confirm orders appear, and should fail a page and then confirm the retry requests the same page number.